The chat bot screen binding does not get its included layouts wired up correctly when the mapper creates it, because the wrong include table is handed over. Inflating the screen should yield a binding whose included child bindings are all present and usable.

In this case the mapper calls mapBindings with the view, eighteen slots, ChatBotBinding6.N and null. It then passes slots 1 to 17 to the constructor out of slot order. Slot 0 is the root, and seven of the constructor arguments are child binding types. Those child bindings can only be built if mapBindings gets the binding's include layout information. N is an unclear name and probably is not that table. ChatBotBinding6 is also being reworked elsewhere: its child fields become toolbar, belviVia, chatInput, iconText, imageText, sectionBinding, options and blurLayout. So I point the call at ChatBotBinding6.sIncludes, the binding's include table, and leave the slot count and the trailing null alone.

Cases 43 and 44 pass null in a different position. Copying that here would drop the include information, and the child slots would likely come back empty. Then hasPendingBindings, invalidateAll and setLifecycleOwner would fail on the first child. A test should inflate this layout through the mapper and check that every child binding field is non-null. It should also check that calling setLifecycleOwner and invalidateAll on the parent reaches each child without error.